Two things go wrong on the hub's local screens. If the hub address in Settings has no port, for example just a scheme and an IP, the shutdown and restart buttons on the home screen don't reach the hub in local mode. On the update screen, long release notes run past the right edge of the screen instead of wrapping. Both should work: an address without a port should be accepted like one with a port, and release notes of any length should stay readable within the screen.

Today `getHubBaseUrl` in the home fragment returns `HUB_BASE_URL` when no hub address is stored. Otherwise it passes the stored value through `AmieUtil.exatractIpAddress` and then `addSchema`. That helper probably expects a host:port form, so an address without a port most likely produces a broken base URL, and shutdown and restart go nowhere. I don't want to patch the extraction helper, because other callers may depend on its quirks. Instead I take the host with `Uri.parse(...).getHost()`, add the scheme to it, and check the result with okhttp's `HttpUrl.parse`. If there is no host, or the URL doesn't parse, I fall back to `HUB_BASE_URL`, as the doc comment will now say.

There are edge cases. An empty stored value has no host, so it still falls back, as before. A value stored without a scheme also yields a null host and now falls back too, which is a small change in behaviour. `HttpUrl.toString()` may normalise the URL, for example by adding a trailing path slash, so the callers that build request paths from this base still need a look.

The release-notes overflow is a layout issue on the update screen. Its fix probably belongs in the table row or in `UpdateActivity`, and I still need to check where. For tests, the shutdown/restart test should store `default_openhab_url` as a bare address with no port before going home in local mode. That pins down that the hub is still reached. The update test should stub an available update whose `ReleaseNotes` is very long (the same phrase repeated 40 times). It then asserts that the notes view in the third row has its right edge within the table's width. I'll also keep the table in a local variable instead of looking it up again.